The lock-screen theme code is hard to read and maintain. The HTTP client, request, callback and response types go by single-letter names that say nothing. The theme list address is hard-coded in two places, and the two copies point at different hosts. I want readable HTTP code and one configurable theme list address, so the background downloader and the skin picker always load the same list.

Today ThemeDownloader checks the "json_down_ok" preference. If it is false, it builds an HTTP client and request through classes named v, x, f and z, with methods like a(), b() and f(). What those do is unclear without digging. It enqueues a call to a literal theme list URL and reads the body in onResponse. onFailure does nothing, so the flag stays false and the next call tries again. LockScreenSkinActvitiy.fetchThemes repeats the same pattern against a different literal URL. The two screens can therefore disagree about which list exists.

I'll switch both call sites to the named okhttp API: OkHttpClient, Request.Builder with url() and build(), newCall().enqueue() with a Callback, and response.body().string(). The flow stays the same, only readable. The address moves into a single AppConfig.themeListUrl field that both classes read, rather than a constant in one class that the other imports. The UI thread handling, the empty failure path and the preference check stay as they are. In the activity I also update the ads, toolbar and MainActivity calls to their named equivalents, which probably needs a check that those helpers exist with matching signatures. A test should confirm that both fetches target AppConfig.themeListUrl and that a successful response still reaches the file write.